The post editor's text watcher still calls the older helper names for three jobs. One is deleting an @-mention when the user backspaces outside game posts. Another is counting topic tags in text before and after an edit. The third is rebuilding mention styling when tags are stripped. The helper classes are moving to their current names, and other watchers, such as the moment watcher, are being moved over in the same effort. This editor should use the same helpers so the project stays consistent. Typing, mention deletion and tag removal should behave exactly as they do now.

The watcher works in two modes. For game-affiliated posts it hands backspace handling to ChatTextHelper.handleDeleteWithTags, passing the tag names. Otherwise it calls ChatTextHelper.handleDelete with the application, the input-method state, the content EditText and itself. Elsewhere, when selected tags exist, it counts topic tags in the current and previous text with MomentTextUtils.countTopicTags, and uses those counts to drop entries from the parallel tag lists. After stripping tag marks, it rebuilds the content with ChatTextHelper.buildAtSpan before styling the tags again with MomentTextUtils.buildTagSpan and the "\u2465" marker.

The need is consistency rather than a fault in this file. The moment watcher is switching from countTopicTags to representMultiTopicCount at the same kind of call sites, so this watcher should make the same move. I will call representMultiTopicCount for all four counts. For the non-game delete path I will use removeMentionOnDelete, and for the rebuild I will use buildMentionText, keeping the same arguments in the same order. I am leaving the game path's handleDeleteWithTags alone, along with removeTagMark, buildTagSpan and the marker string. Putting a local wrapper over the old names would only keep two vocabularies alive.

The risk is that the replacement helpers differ subtly from the old ones. I still need to check whether representMultiTopicCount counts exactly the "\t#name#" form that the removal loop relies on. If it counts differently, the tag-count and label-count comparisons could drop the wrong number of entries from the four parallel lists. The same applies to whether removeMentionOnDelete removes a whole mention as one unit, and whether buildMentionText produces spans that buildTagSpan can still layer over. Other callers of the old names in files I am not touching also need a look before the old names can go.

Tests should pin down three behaviours. Backspacing into an @-mention in a non-game post should remove the whole mention and leave the mention list in sync. Deleting text that holds one or more tags should remove matching entries from all the parallel lists at the same index. After tag marks are stripped, the rebuilt text should still show mention and tag styling in the right places.